The chat and voice screens call project wrapper classes, ColorUtils and PermissionRequester, for two things: resolving color resources and asking for runtime permissions. VoiceTalkFragment, TalkFragment, TalkViewDialog, ShopConfirmFragment and AppUtils all depend on them. These wrappers duplicate what the AndroidX core library already provides, and they add a layer to keep working with the support stack. The screens should use the standard AndroidX behaviour for button and progress-bar colors and for the record-audio permission request, with nothing visible changing for users.

In VoiceTalkFragment, onViewCreated sets the send button's text and button colors through ColorUtils.getColor. It uses ColorIds.white and ColorIds.text_reformabit. When recording is not allowed, the record handler asks for RECORD_AUDIO with request code 111 through PermissionRequester.requestPermissions. The send handler also tints the LoadingDialog2 progress bar for the reformabit app id through ColorUtils.getColor. These helpers wrap what ContextCompat.getColor and ActivityCompat.requestPermissions already do, and the same pattern repeats in AppUtils, TalkFragment, TalkViewDialog and ShopConfirmFragment. I'm moving all of these to the AndroidX calls directly. I'm not keeping the wrappers and repointing their internals. The goal is to stop depending on them, and AppUtils' checkSelfPermission calls have to move too, so the wrappers could probably be dropped later once nothing references them.

This file only needs the ActivityCompat and ContextCompat imports and a one-for-one swap at each call site. The arguments stay the same: getActivity(), the same ColorIds, the same permission array and request code 111. ContextCompat.getColor takes a Context and a color resource id, which matches the existing usage. ActivityCompat.requestPermissions takes an Activity, so getActivity() still works. I should confirm that the wrapper didn't do anything extra, such as routing results through the fragment. If it did, onRequestPermissionsResult handling elsewhere may need a look, because the result now arrives at the host activity. In other files the same effort also changes TalkViewDialog's base class and its rationale checks, but none of that touches this fragment.

There is no logic to test beyond behaviour staying the same. I'll check manually that the send button and loading bar still show the same colors. I'll also check that denying and then retrying recording still shows the system RECORD_AUDIO prompt with code 111.